In AngleView's surfaceDestroyed, the variable that ends the join loop is called `retry`. It is set to true once the render thread has actually finished, so the name says the opposite of what it means. The method should read clearly without changing its behaviour. Related misleading names in the sensor service, such as step-counter names on the heart-rate sensor, should be cleaned up in the same pass.

Right now surfaceDestroyed sets `retry` to false and loops while `retry == false`. Inside the loop it calls `athread.join()` and sets `retry` to true when the join succeeds. If the join is interrupted, it prints the stack trace and tries again. So the flag really means "the join has completed", and the name `retry` reads backwards. I'll rename it to `complete` and write the condition as `!complete`. The logic stays exactly the same. App_Page_Active must still be cleared before the join, as the comment explains, and I'm not moving that.

The same cleanup applies to the sensor service. There, `mStep_Counter` and `step_cnt_value` actually hold the heart-rate sensor and its last positive reading, so they become `mHeart_Rate_sensor` and `heart_rate_value`. The fields are public, so other classes probably read them, and every use across the project needs a search and update before this compiles. No behaviour changes, so existing tests only need to keep passing.